Null-check calls across the codebase go through several differently packaged helper classes that all share the name KotlinIntrinsics. They live in assorted packages and use inconsistent method names. This binding class imports one of them from a local runtime package. The goal is for every such guard, here and elsewhere, to use the standard Kotlin runtime's Intrinsics class, so that the checks behave and read the same everywhere.

In the binding's contact-data refresh, the code takes rvContact and rvOffice, calls KotlinIntrinsics.checkNotNullParameter on each with the "<this>" label, sets a fixed size, and attaches a freshly built adapter, OfficeLocationsAdapter or OfficeTeamsAdapter. The guard exists so that a recycler slot with no mapped view throws at that point. It should not fail later inside setHasFixedSize. The trouble is the import. runtime.KotlinIntrinsics is one of several same-named copies. Other model and viewmodel classes pull from qf, kotlinruntime, kotlinsupport or intrinsics, and some of those expose checkParameterNotNull or checkParameterIsNotNull instead. Keeping that spread means parallel helpers to maintain and no certainty that they all throw the same way.

The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String). So I swap the import and rename the two call sites, keeping the "<this>" argument. I could instead fix up the local runtime class, but that would keep the duplication. Behaviour should stay the same: a null recycler throws before any adapter is set. The other model and viewmodel classes need the same swap. Afterwards it is worth checking whether any local KotlinIntrinsics copy is still referenced anywhere. A test should bind contact data and confirm that both recyclers receive adapters with the submitted lists, and that a null list shows up as empty.